Logging calls across the app use a mix of names for the same levels, such as log, logQuiet2, logInfo, d, i, errorMessage and logException, and some classes like ShortcutParser call a Log class directly. The wanted outcome is that every call site goes through AppLog with plain level names (verbose, debug, info, error). That makes levels obvious and logging consistent to read and filter.

ShortcutParser reports an unrecognised shortcut in three places: createSubClass, fromBundle and fromIntent. Each calls Log.error with the class, a "NO CATEGORY FOUND shortcut:" message and the bundle or intent as text, then returns null. createSubClass also prints a stack trace. Elsewhere the codebase is moving to one AppLog surface with verbose, debug, info and error, and dropping aliases like logQuiet2, d and errorMessage. Leaving ShortcutParser on a separate Log class would undercut that. So I switch these three calls to AppLog.error and keep the same class tag and arguments. The messages, the stack-trace print and the null returns stay as they are.

I need to check that AppLog.error accepts a Class tag followed by varargs strings, the way Log.error is called here. I also need to fix the import so that ShortcutParser resolves AppLog and no longer uses Log. Other files probably still use the old aliases, so I should search for any that are left over before removing them. The behaviour to cover in a test is that each method still returns null when the category is unknown and still logs at error level.